The account screen's popup callback is written against an interface with unclear single-letter package and method names. Other screens already use, or are moving to, the XPopup library's public callback interface and method names. This screen should match, so the code stays readable and keeps building as the project's XPopup references change.

Right now MineAccountActivity builds an XPopup with dismissOnTouchOutside(false). Its callback is an anonymous `i` from `com.lxj.xpopup.b`. The overrides `a`, `b` and `c` are empty. `d` calls finish() and returns true, so a back press closes the activity and consumes the event. Nothing in these names says which lifecycle step each one is, so the back-press override is easy to misread. I am renaming, not changing behaviour. I will import `XPopupCallback` from `com.lxj.xpopup.interfaces` and map `a`→onCreated, `b`→onShow, `c`→onDismiss, `d`→onBackPressed. This is the same mapping used in MineFragment, BuyMemberActivity and TaskSubmitRegisterFragment. I am not switching to `SimpleCallback` with only onBackPressed overridden. That would also work, but keeping all four overrides keeps this file in line with the other direct XPopupCallback users.

Every caller has to move together, or the build will break on mixed references. Any remaining imports from `com.lxj.xpopup.b` elsewhere still need a look. A test should check two things. A back press while the popup is open finishes the activity and reports the event as handled. A tap outside the popup does not dismiss it.